The purchase-history screen's scroll listener no longer fits the code around it. It calls helpers on the layout manager and fragment whose names say nothing about what they do. It uses adapter item types the adapter doesn't provide, and it loads more orders through a standalone helper instead of the screen's view model. As a result the listener doesn't line up with the fragment, adapter and view model, and nobody can tell from reading it how paging works. Members should see their orders and get more loaded as they scroll near the end.

Today the listener does its work whenever the new scroll state is anything other than SETTLING. It asks the LinearLayoutManager for a position through a call named f1(). It then works out whether the list is within 10 rows of its end and maps the last visible row onto an index among the purchase elements only. Non-purchase rows and out-of-range positions get -1. Loading happens only if both checks pass. Several names in this path are unclear: f1() on the layout manager, R() and I0() on the fragment, and the adapter's Item and ItemType. The fragment is also moving to the real binding, adapter and view-model types. So the listener has to speak the same vocabulary, or it won't line up with the fragment it reads from.

I'll swap each unclear call for the framework call its use implies. The lastVisibleItemPosition name and the near-end arithmetic make f1() clearly findLastVisibleItemPosition(). R() is fed to isActivityDestroyed, so it becomes fragment.activity. I0() is the context passed into a request, so it becomes requireContext(). The adapter's item types become PurchaseHistoryItem and PurchaseHistoryItemType, and the adapter gets an explicit import. For loading I could keep the free-standing loadMoreOrders helper. But the fragment now holds a PurchaseHistoryViewModel, and the request already runs in viewModelScope. Asking the view model to refresh the history, probably through its refreshPurchaseHistory, keeps the paging logic in one owner. I still need to confirm that method's parameter order (context, then pseudo-id).

On edge cases: findLastVisibleItemPosition returns -1 when nothing is laid out. getOrNull then gives null and pseudoId stays -1, so no load fires, even though the near-end check passes for a short list. requireContext would throw if the fragment were detached. It only runs after the fragment-destroyed and activity-destroyed checks, which should cover that. isActivityDestroyed now receives a nullable activity, so I need to check it handles null. lastIndexOf relies on item equality. If two purchase rows compare equal, the index could point at the later one, and that is worth a look in the adapter.

A test should pin the threshold. With 50 items, a last visible position of 40 triggers a load and 39 does not. It should also check that a header or other non-purchase row at the end never triggers a load. Finally, the pseudo-id passed on should count only purchase elements. Separately, the fragment-level test checks that a member's order appears with its plan and price. That confirms the renamed adapter types and binding wire up end to end.